When the XMPP connection drops during a conference and the user taps "继续" ("continue") on the "会议连接已断开" ("conference connection lost") dialog, the conference screen should recover once the connection returns. It should show each member's current state, including changes made while offline, such as a member who hung up. Today this is not covered by a test, and the reconnect path probably fails.

While the conference tab is showing, the pager keeps the session page's view destroyed. On reconnect, SessionFragment's network-state handler records mNetWorkConnect and then checks only whether mNetworkWarning is null before touching the warning view. The fragment probably still holds a reference to that view after its view has been torn down, so the null check passes and the handler works on a stale view. That likely breaks the reconnect flow before the conference screen can refresh. I plan to also return early when getView() is null. Because the state is recorded before the check, the warning is still applied later, when initViews builds the views again. This seems better than clearing mNetworkWarning in onDestroyView, since it reuses the existing early return.

The test starts a two-party conference, drops zhangsan's server connections, and waits for the "会议连接已断开" dialog. It then chooses "继续", has lisi hang up while zhangsan is away, and waits for the XMPP connection to come back. It then asserts that the 李四 tile reads "未接通" (not connected) and the 张三 tile reads "会议中" (in the conference). This checks that the restored member state reflects what changed during the outage.